Every test class in the divination tests carries its own private copy of the helper that polls a condition while running the main looper. The copies have already drifted apart in loop count and sleep length. I want one shared wait that all areas use, so behaviour stays consistent and fixes land once.

In ScanWebTest, waitFor checks a Callable<Boolean> up to 500 times. Each pass sleeps 10 ms and then idles the main looper, and at the end it asserts the condition. MineTest and ContactsTest have the same body. CalcTest differs: it polls 200 times at 20 ms. CesuanTest idles before it sleeps, and it sleeps 20 ms over 500 passes. TestEnv already serves as the helper every area starts from, so I am moving a single public static waitFor there, with the 500 × 10 ms, sleep-then-idle shape. I considered pulling the helper into a base class, but that would force each test class into an inheritance chain. A static import keeps each class unchanged apart from the import.

Each test file drops its private method and its Callable import and statically imports TestEnv.waitFor. TestEnv gains imports for Callable, getMainLooper, assertTrue and shadowOf. The import of shadowOf stays in the test files because they still use it elsewhere. Unifying the helper changes the budgets. CalcTest now waits roughly 5 s where it waited roughly 4 s. CesuanTest's ceiling drops from about 10 s to about 5 s, and its first looper idle now comes after a sleep rather than before. I need to run CesuanTest to check that its slower jobs still finish within the new limit. Beyond that, the existing tests are the check, since the wait behaviour itself is not what they assert.